In ActivityLogin and a number of other activities, the handlers for the 300 response code read the "msg" string into a throwaway local such as msg1, msc or msg_300, then toast it. This should be tidied so the message is passed directly to toast, making the handlers shorter and consistent across screens.

In ActivityLogin there are three handler switches with a `case 300` branch. Each one pulls `getString("msg")` from the message bundle into a local named `msg1` and then calls `toast(msg1)`. The same shape repeats in ActivityHouseList, ActivityHouseQualitySub, ActivityJcheckHouseInfoSub, the camera check-in activities and several others. The local names vary from file to file: `msg1`, `msg2`, `msc`, `str`, `msg300`, `msg_300`. The variable is used only once, so it adds a line and nothing else.

I'll inline the call as `toast(data.getString("msg"))`, or `bundle`/`b` where that is the receiver's name. Behaviour stays the same. The same getter is called once with the same key and its result goes straight to `toast`, so a null message is handled exactly as before. I'm not pulling these into a shared helper in BaseActivity. That would be a bigger change than this cleanup needs. A compile check and a quick check that a 300 response still shows its toast should be enough.